When a player with the frisk role attacks, the server should cancel only the hits that this player makes. Hits by other players on the server should not be cancelled just because someone else holds the role. Right now nothing pins this down.

The frisk role apparently lets the server cancel a hit, probably because that client handles the attack itself. What I need to be sure of is whose hits get cancelled. The server should cancel a hit only when the attacker is the one who holds frisk. It should not decide based on which client this is, or on whether some frisk player happens to be present. I still need to check the server-side hit handler to confirm it compares the attacker against the role holder and not some global state.

The test sets up three players and gives CanB frisk. CanB then attacks CanC, and "CanC took" must not appear, because the server cancels CanB's own hit. Next the role moves to CanA and CanB attacks CanC again. This time the damage line "[damage] CanC took 1.0 (player by CanB)" must appear, because CanB no longer holds the role. Running both cases in one session also checks that removing the role really takes effect and that giving it to someone else does not cancel an unrelated attacker's hits.